The Robolectric app-start runner always launches the app with a working network, so there is no way to see what each screen shows when the device is offline. Users of the start command want to be able to start the app with no network and walk through the same screens and steps, to check how the app behaves offline.

Today AppStart.start sets the device's ANDROID_ID from the "device" system property, builds SplashActivity from the launcher intent, and follows the steps. Nothing touches connectivity, so the app always sees Robolectric's default connectivity state. That is probably a connected network, so offline paths are never reached from this runner. I want a boolean system property, -Doffline=true, read with Boolean.getBoolean. When it is set, I clear the active network on the ConnectivityManager shadow by calling setActiveNetworkInfo(null). This has to happen before the activity is built, because the splash screen may check the network during setup. Making the property opt-in leaves the default run as it is.

I prefer clearing the active network over faking a disconnected NetworkInfo. Null is what an app gets when there is no network at all, and it is the case most connectivity checks test for. Whether the app also uses newer callbacks or NetworkCapabilities needs a look. If it does, nulling the active network info may not be enough. The class Javadoc should document the new flag next to -Ddevice. That means the imports for Context and ConnectivityManager. This runner is not a test, so nothing needs to pin it down. A quick manual start with -Doffline=true should show the app's offline screen or message.